The animator listener and the other classes nearby do their argument and null checks through our own app.reflect.NullChecks helper. It sits in parallel with the standard Kotlin runtime checks and reorders arguments (name first, value second). We want these call sites to use the Kotlin runtime's own null-check routines directly. That gives one consistent convention across the codebase, and the in-house helper stops being a dependency here.

Right now SpinnerAnimatorListener calls NullChecks.checkParameter("p0", animator) in the default branch of several callbacks. In the label branch it also calls NullChecks.checkNotNull(label) on the holder's textView before setting the payload text and posting a LabelTask. The progress-ring branch (case 0) does no checks. I'll switch each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for parameters and checkNotNull for the plain value. The argument order flips to value first, name second, so I have to swap carefully at each site, or the wrong string ends up in the message.

I'm using Intrinsics rather than plain Objects.requireNonNull. It keeps the Kotlin-style message and exception behaviour that callers probably expect, and it matches how the sibling files are being changed, such as ItemClickListener, GlProgram and ImageTransformListener. The app.reflect.NullChecks import comes out of this file. Whether the class itself can be deleted still needs a look across the remaining users. Branching and control flow stay the same, and so do the label update and the rotationCount reset. A test should pass null to the checked callbacks for the non-zero kind and expect the null-parameter exception naming "p0". It should also confirm that kind 0 still tolerates a null animator and that the label text is set to the payload.